SPayScreenFragment no longer fits its base class after BaseViewModelFragment's hooks were renamed and retyped. Its binding factory and state collector still use the old signatures, so the fragment does not compile. It needs to follow the current base-class contract so the SDK builds again.

Today SPayScreenFragment overrides createBinding with a return type of plain ViewBinding, even though the class is declared as BaseViewModelFragment<SPayViewState, FragmentContainerViewHolder>. It also overrides launchCollectors, which gets its state by casting getViewState() to SPayViewState. The base class now probably expects createBinding to return the binding type parameter and exposes a hook named observeState. NoticeFragment is being moved the same way, from observeFlows to observeState. So the old overrides probably no longer line up. Both fragments should follow one contract rather than each keeping a local adapter.

The fix narrows createBinding to return FragmentContainerViewHolder. It renames the collector hook to observeState and reads the typed viewModel directly, which drops the cast. The comment says the view inflates with no parent and takes its layout params from the layout file; that behaviour stays as it is. Collection on asSharedFlow() at Lifecycle.State.STARTED also stays as it is. Other subclasses of BaseViewModelFragment still need a look for the same renames. A test should check that the fragment builds its binding and collects state only while STARTED.